When the phone pauses the game and resumes it, for example when its window is minimised and restored, the game breaks instead of carrying on. Starting it again calls startApp a second time. A resumed game should keep running and keep responding to key presses on the menu.

Right now Main.startApp sets the current display to the screen and then calls thread.start() every time. A MIDlet can be started again after pauseApp, which is empty. On a resume, startApp runs a second time and tries to start a Thread that has already been started. That throws IllegalThreadStateException, so the resume fails. I don't want to build a new Thread on each start, because that would leave two game loops running against one screen. Instead I'll start the thread only when it isn't alive. I'll also mark running as volatile, since the game thread reads it and other threads may write it.

In the startup test I'll use MIDletBridge to get the MIDletAccess for phone.main and call pauseApp followed by startApp once the menu is reached. The test has to show that startApp doesn't throw. It also has to show that the loop is still live: the state reaches 11, and a press of -2 moves selectedOption to 1. Because the MIDletAccess calls can throw checked exceptions, the test method now declares throws Exception.